After the WebView's renderer process dies, pressing Back in the website screens can crash, because the screen no longer has a WebView but still tries to walk its history. Back should simply leave the screen. These screens should also release their WebView when they are destroyed and save the activity's own state properly.

Today onKeyDown calls webView.canGoBack() without checking for null. The comment in the sibling activity says webView is null after onRenderProcessGone, and onSaveInstanceState here already guards on null. Back is the remaining unguarded path. So I add a null check before canGoBack. Then, after renderer loss, Back falls through to the normal handling and the activity finishes instead of throwing. onDestroy only calls super and never destroys the WebView, so I destroy it there when it is non-null. onSaveInstanceState skips super, which drops the framework's own saved state. I call super first, then save the WebView state as before.

The same pattern lives in the other Website activity, so both get identical guards, and I should check any similar screens. The test should start the screen, fire onRenderProcessGone on the client, press Back, and assert the activity is finishing.